The generic list query in the base entity action pastes each client-supplied filter (field, operator, value) straight into SQL text. A stray quote in a value breaks the query, and any field name or operator is accepted. Filters should be checked and their values handed to the query as bound parameters. The "fcp" filter also fails with a NullPointerException when start time, end time or unit is missing, and it uses the raw unit rather than the decoded one. Failures in paging are not logged, and Excel export errors are swallowed behind a log call whose message drops the error text.

Today the filter value arrives as a JSON array. Each item goes through seriCondition, which joins field, condition and value into one string with spaces. For "like" it wraps the value in '%...%' quotes. The resulting strings go into the query map under the "condition" key. Nothing checks the field or the operator, and the value is spliced in unescaped, so a value containing a quote produces broken SQL. Escaping alone is not enough, because field names and operators can't be bound as parameters. So I want a split. The field and operator are checked against a strict shape, and the value travels separately as a parameter.

I'll have seriCondition return a small map with field, condition and value. For "like", the percent signs go around the bare value, with no quotes. The field must match word characters with an optional single dotted qualifier, such as t.name. The operator must be one of =, <>, !=, <, <=, >, >= or like, in any case. Anything else gets an IllegalArgumentException that names the offending item. Since the shape changes, I'll put the list under a new key, "params". That way a mapper still expecting the old string list fails loudly instead of quietly misreading the new maps. The mapper SQL that reads these conditions still needs a look so it renders field and operator as text and binds value with #{}. I also need to check where the IllegalArgumentException surfaces. getPages already catches exceptions and sends an empty Page, which hides failures. I'll at least log the exception there.

The "fcp" branch calls this.starttime.equals("null") directly, so a request without that parameter throws a NullPointerException. The unit check guards against null in one place but not in the final all-empty test. It also reads the raw field, while getUnit() yields the decoded value. I'll normalise all three with StringUtils.defaultString(..., "null") so that absent and "null" mean the same thing, which is no restriction. The unit will come from getUnit(). When all three are unrestricted, the method still returns null. This branch keeps its existing escapeSql string building. I'm not reworking it here.

In the Excel export, the catch block passes the message as an extra argument with no {} placeholder, so the text is dropped. Then it returns normally, leaving a half-written or empty response that looks like success. I'll add the placeholder and rethrow so the framework reports the error. MapAction's export has the same pattern and gets the same treatment.

Tests should pin several behaviours. A field like "a; drop" or an operator like "or" is rejected. A dotted field and every allowed operator, in either case, pass. A "like" value becomes %value% with no quotes. Ordinary values pass through unchanged. For "fcp", a request with none of the three parameters yields null rather than throwing, and a request with only a unit yields just the unit condition, built from the decoded unit. An export failure should now propagate instead of returning null.